Two bugs in the country helper. British Virgin Islands show the wrong dialing code, which is the US Virgin Islands' code. Country ISO lookup can also fail on devices with certain default locales, such as Turkish, where lowercase input may not match. Both break phone number entry for users.

The country list gives the entry for VG ("Virgin Islands, British", 英属维尔京群岛) the calling code "1340". That is the code of the US Virgin Islands. The British Virgin Islands use +1 284, so the value becomes "1284". The name and pinyin fields stay the same. The list probably has a separate US Virgin Islands entry that correctly uses 1340. It needs a look so that after the fix the two don't collide or end up with the same code.

getCountryByCountryIso upper-cases its input with Locale.getDefault() before it compares against stored codes. Under a Turkish locale, "i" becomes the dotted capital İ. So "in" or "id" would not match IN (India) or ID (Indonesia). ISO codes are locale-independent identifiers, so Locale.ROOT is the right choice. I could use equalsIgnoreCase instead, but upper-casing once with ROOT keeps the existing comparison. It also fits the comment about stored upper-case codes.

A test should set the default locale to Turkish and check that "id" resolves to Indonesia. It should also check that the VG country returns "1284".